The processing factory creates operation cycles only for a few operation types, such as the archived-log backup consolidation. The new backup operation, which covers full, data, partial and logs-only backups, and the new archived-log prune operation have no way to get a saved cycle of the matching kind. Without one they cannot be tracked in the repository. The factory should create and save database backup, archived-log backup and archived-log prune cycles, each recording its start date, repository version, status, input profile version, SMO version, and the host it runs on.

Today the factory's creation methods build a cycle through its constructor and hand it to the private generic `save`, as `newArchivelogBackupConsolidateOperationCycleInstance` does. The new operations need three more kinds: `DatabaseBackupOperationCycle` and `ArchivelogBackupOperationCycle` for the backup operation, and `ArchivelogPruneOperationCycle`, which `ArchivelogPruneOperation.createOperationCycle` asks the factory for by name. Each takes the same five inputs as the consolidate variant: start date, repository version, status, input profile version and SMO version.

I could give each class a five-argument constructor, as the consolidate cycle has. That would mean adding three constructors that are nearly identical, and I would need to check whether these classes already have such constructors. Instead I will create them with no-argument constructors and fill them in through one private generic `init` helper bounded to `OperationCycle`. The helper calls the setters and then `save`, so the three public methods each stay one line. This only works if `OperationCycle` exposes those setters and a `setHostRunUpon`, and if each of the three classes has an accessible no-argument constructor. I still need to check both.

`init` also records the host the cycle runs on, using `Utils.getLocalHostName()` from the common util package. That is a different `Utils` from the one the backup operation imports. The consolidate path does not set the host here, and I am leaving it as it is. A test should confirm that each factory method returns a saved cycle of the correct subtype with all five fields set as passed and the host set to the local host name. It should also confirm that a backup run and a prune run end up with their cycles in the repository.